On the new-message settings page, turning the sound and vibrate switches on or off changes the phone's audio, but leaving and reopening the page shows the old switch positions. The page should reopen with the switches as the user last left them.

Today the click listeners on sb_md and sb_shock only act on the system: they set the stream volume or ringer mode through the AudioManager and flip the switch status. The sound switch can also change sb_shock's status. Nothing writes the new state anywhere. onCreate seeds both switches from the "test" SharedPreferences, probably from an int under "yinliang" and a boolean under "zhendong". Since nothing ever updates those values, a reopened page falls back to whatever was stored before.

I will add one small helper that writes both switches at once and call it at the end of each listener. Writing both, not only the one clicked, matters because the sound switch also moves the vibrate switch. Saving just one would let the two drift apart. The keys and value types have to match what onCreate reads, so I need to check that code again. apply() is enough here because it updates the in-memory values at once, so a page reopened right away still reads them. The test should click the switches so both end up ON, then build a fresh activity and check that both switches come up ON.